DownloadTarget, a plain value type for a season/episode download choice, depends on a camera utility class just to combine string hashes in hashCode. That pulls an unrelated camera dependency into catalog code. The type should compute its hash without it, keeping the same equality-consistent behaviour.

Right now hashCode folds season, episode, title and subtitle together through three nested calls to CameraXUtils.hashCombineString with factor 31. It then adds options and access. That is the only reason the file imports app.util.CameraXUtils. A download value type has no business depending on camera helpers. ComposeHelpers is already imported here and, as far as I can tell, offers a hashCombineString with the same shape. I'll switch the three calls to it and drop the CameraXUtils import. I don't want to inline a hand-written combiner, because the rest of the code probably leans on this shared helper.

The field set and the nesting order stay as they are, so hashCode still matches equals. I still need to check that ComposeHelpers.hashCombineString really has the same signature and null handling for episode, title and subtitle. If it does, hash values don't change. A test should pin that equal targets hash alike, including when the string fields are null, if nulls are allowed.